Two parameter names in the Playing screen send readers the wrong way. changeUI takes the mode being switched to, but calls it lastMode, right next to the lastUIMode field that holds the previous mode. Anyone reading the two switches has to work out which one is old and which is new. The processTouch override names its MotionEvent action argument total, as does the base touch listener, yet the code compares it against MotionEvent.ACTION_MOVE. The names should say what the values are. Behaviour must stay exactly the same.

In changeUI, the argument is the requested mode. The method compares it with lastUIMode. The first switch resets the button of the old mode (lastUIMode) to its normal selector, and the second switch, on the argument, applies the new mode. After both, lastUIMode is set to the argument. If the modes are equal and the argument is 0, showButtonsLoading runs instead. Calling the argument lastMode makes it look like the previous state, and the existing comments say both switches read lastUIMode before it is updated. That is exactly where the two names get confused. I'm renaming it to mode and leaving all logic as it is, including the curtain skip when coming from mode 0 or 3.

processTouch gets an action code from the touch listener. The drag check tests it against MotionEvent.ACTION_MOVE or isDown, and the value is then passed on to super.processTouch. The name total suggests a count, so I'm calling it action. The base method in PlayingTouchListener declares the same parameter. I'll rename it there too so the override and base signatures read the same. Java doesn't require parameter names to match, but keeping them consistent helps the next reader. The call to super has to use the new name. I need to rename every reference inside each body. Any reference I miss would either fail to compile or, worse, pick up a field with the same name. In this class I should check whether a field or outer-scope variable called mode or action exists that the new parameter would shadow.

These are renames only, so there is no behaviour to test. The existing behaviour should still hold: changeUI moves lastUIMode to the requested mode, and a drag zone still responds to a move or down inside it.